The shared pieces this create-thread screen depends on now expose a different API: the base activity, the message input bar, the file helpers and the walkthrough popup. These include properties where there used to be getters and setters, context extension functions, and renamed parameters. The screen no longer builds against them. It needs to be brought in line so it compiles again and behaves as before. That covers attachments, the text limit, the accent colour, the walkthrough tips, and the exit to the main screen when the class is archived or the user is removed. Sibling messaging screens need the same treatment.

Today the create-thread screen calls the shared classes through their old surface. It toggles `imageSelected` on the input bar and calls `attachImage(fileUri = ...)`. It passes the context as the first argument to `getFileFromUri` and `convertUriToBase64`. It configures the walkthrough with `setGravity`, `setTipPositionX` and `setPositionY`, and reads `isShareResourceInMessage()`, `getAccentColor()` and `isActive()` as methods. It flags the deferred exit through `setShouldOpenMainActivity(true)`. With the shared classes reshaped, each of these call sites fails to resolve, so the fix is at the call sites rather than in new logic.

The cause is purely the API shape. The input bar now has an `isImageSelected` property and a boolean `isShareResourceInMessage` property. `attachImage` takes its argument as `uri`. The file helpers are extensions on a context, so I call `this.getFileFromUri(imageUri)` and `this.convertUriToBase64(fileUri)`. The walkthrough builder exposes `gravity`, `tipPositionX` and `positionY` as properties, and I assign the existing lists to them inside the same `apply` block before `showPopup()`. The base activity offers `accentColor`, `isActive` and a writable `shouldOpenMainActivity`. The sibling screens make the same moves, such as `accentColor`, `progressDialog`, `isImageSelected = false` and `uri =`, so I follow that pattern rather than inventing wrappers or compatibility shims that would keep the old names alive.

Two spots go against the grain. The text limit is currently assigned as `inputBarView.textLimit = textLimit`, but the input bar now takes it through `setTextLimit(textLimit)`, which is also how the announcement screen sets it. That suggests it is probably a method without a readable property. Inside `binding.inputBarLayout.apply`, the bare `textLimit` still needs to resolve to the screen's own 1500 cap. `setLayout` also gains a fourth argument here, and I pass `false` explicitly. The announcement screen still calls it with three, so the parameter probably has a default. I still need to check in the base activity what that flag controls, and make sure `false` matches what this screen did before.

Edge cases mostly come down to keeping null handling intact. `inputBarView?.isShareResourceInMessage == false` stays false when the view is null, so `classFile?.id` is only cleared when the input bar exists and says the resource is not shared. That is the same outcome as the method form. In the archived and removed-user handlers, the inactive branch must still only set the flag and not show the dialog. When attaching, `isImageSelected = true` must still be set alongside `updateAttachmentsVisibility(true)` and the adapter update. After clearing attachments it must go back to false.

Beyond this file, the group messaging, announcement and announcement-reply screens need the same adjustments. That includes the renamed `sendMessage` parameters, the `fetchLatest` call that drops the group flag, and `error.errorString`. Other callers of these shared classes probably need the same treatment, and I still need to look for them project-wide.

A test should pin down the behaviour around the changed calls. Picking an image should attach it and mark the input bar as having an image selected, and clearing should reset that. The message text should stop at 1500 characters. The walkthrough should receive the gravity, tip-X and Y lists unchanged. An archive or removal event while the screen is inactive should set `shouldOpenMainActivity` instead of showing a dialog, and while active it should show the dialog and then open the main screen.